The pay station listing report joins a station's queue assignments to print queues on queue number alone. When the same queue number exists on more than one print server, a single assignment shows up once per server, and queues from unrelated servers appear in the listing. Each assigned queue should be listed once, under its own server.

The report builder LEFT JOINs PrintQueueTable to PayStationQueuesTable with an ON clause that compares only QueueNo. The existing comment admits the flaw: one assignment yields a row for each server that has that queue number. Queue numbers are only unique within a print server. PayStationQueuesTable already carries a PrintServerKey, so the fix is to make the join condition compare PrintServerKey as well as QueueNo, and to rewrite the comment to say that a queue is identified by the pair. Filtering or de-duplicating afterwards in Java would still pick an arbitrary server's queue name, so correcting the join is the right fix.

Because it stays a LEFT JOIN, an assignment with no matching queue still yields its row. The other joins in the select probably need a look, in case any of them also matches on queue number alone. A test should add a second server that has a queue with the same QueueNo, then check that the CSV export lists the station's own queue and server and never mentions the other server.